The visualization example imitates the remote h-graph browser of device "dev1", but it does so only through an ad-hoc listener that unpacks the manager's mirror-update triggers by hand, prints their fields and answers a sync request itself. That means the example never shows how a real remote node receives the manager's update events through a handler registered on the node. The example should demonstrate that path: mirror updates arriving at the remote tree should be handled by a callback handler on that tree. The printed output and the sync answer should stay as they are, so the demo reads the same.

Right now the listener class's handle method does two jobs when the manager fires "cmd_viztrigger". First, if the event's value is an IHgraphNode, it reads that node's "command", "recipient", "path" and "data" values and prints them. Second, further down, if the trigger's command equals VisualizationManager.CMD_SYNC, it calls mirrorIn with CMD_SYNC, an empty path and remote.toXMLRecursively(). Every other command, such as cmd_connect, cmd_live and cmd_disconnect, falls into the generic print and gets a scripted reply through send. The trigger handling is therefore buried in the listener, and the remote tree plays no part in receiving its own updates.

What I want is for the remote tree to own the reaction. The project has VizManagerCallbackHandler, which dispatches on VizManagerCallbackHandler.CMD_VIZMANAGEREVENT and hands the event node to a callback. I register one on remote.getFuncFunc() the same way the lamp's Switch Handler is registered, with null as the second argument. Its lambda prints the update and, on CMD_SYNC, answers with mirrorIn. The listener then only relays "cmd_viztrigger" by invoking CMD_VIZMANAGEREVENT on remote.getPath() through the remote's generic invokator, passing e.getValue() through unchanged. I still need to check that the handler unwraps that Value so the callback receives the IHgraphNode, which is what the old instanceof branch relied on. I considered keeping the logic in the listener and only pulling it out into a helper method. That would still leave the example without a node-side handler, and showing a node-side handler is the whole point.

An ordering detail: the relay now comes first in the if/else chain. So "cmd_viztrigger" no longer reaches the generic print, and it no longer reaches the trailing else-if that sent the sync reply, which I am deleting. The other commands keep their existing branches. The print format changes a little. It used to start "browser got cmd_viztrigger <command>" and will now start "browser got update <command>". The recipient, path and data parts stay the same. The old instanceof guard also goes away. If a trigger ever carried something that is not a node, the callback's casts would fail inside the handler rather than falling back to the generic print. I think that is acceptable, because manager triggers always carry a node.

Re-entrancy needs checking. The callback's mirrorIn feeds the sync answer back into the manager while the manager is still delivering a trigger to the remote. This was already the case in the listener version, so nothing new is added there, but it is worth confirming the manager tolerates it.

Beyond that, I update the class Javadoc so it says the listener and the callback handler together play the browser. I also collapse a needlessly split println of the mirror node onto one line. The lambda needs remote and mirrorIn, which are already static members in this class, so that access should work.

To verify, I would run the example's steps and check a few things. Each manager trigger should produce exactly one "browser got update …" line with the same recipient, path and data as before. A CMD_SYNC trigger should still get remote.toXMLRecursively() mirrored back in. The connect, live and disconnect exchanges should be unchanged, and the final mirror node XML should match what it printed before.